The scheduled tasks test simulates losing connectivity by reaching into Android's ConnectivityManager shadow directly. That ties the test to Robolectric's connectivity internals instead of the shared test host. The offline step should go through the common test helper, keeping the test consistent with how other host state is controlled.

Right now the test gets the ConnectivityManager from the activity via CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow to make the device appear offline. It then fires every scheduled alarm and calls BoxHost.run(1000). The test already advances the host through BoxHost.run, though alarms are still fired on the AlarmManager shadow directly, so the connectivity toggle is not the only place that bypasses BoxHost. If the code under test checks network state some other way, or if the shadow's behaviour changes, this test can quietly stop exercising the offline path.

I'll replace those two lines with BoxHost.network(false). The test then expresses intent rather than mechanism. The ConnectivityManager import becomes unused, so it goes. Context stays imported, since it is probably still used for the alarm service. I should confirm that BoxHost.network exists and really sets connectivity the way the scheduler reads it. The assertion that must keep holding is that firing the alarms while offline leads to the expected change, or absence of change, in ACCESS_LOG after the mark.